The placeholder content holders in app.editor2 (ShapeKey, ContentLambdas, RowContentLambdas, ScopedContentLambdas, TokenContent) each carry an identical copy of ColorKey's icon/text fields and its drawing logic. Any fix to how a content body draws has to be made six times. There should be one shared implementation, with each holder keeping its own named constants.

Today ShapeKey implements V2.e_2 and V2.f_2 by itself. It stores `icon` and `text` and has a private `draw`. That method skips the body when `(changed & 3) == 2` and `composer.B()` is true, calling `composer.P()`. Otherwise it emits an icon or text through `Emit` and returns `I2.z_2.a`. Both `h` and `f` forward to it. The same block appears in ColorKey and in the four other holders.

I plan to make ColorKey non-final and have each holder extend it. Each constructor then just calls `super(icon, text)`, and the `Emit` import goes away from the subclasses. I keep a separate class per holder, rather than folding every constant into ColorKey, so callers referencing names like `ShapeKey.lambda19` still compile and keep their type. ShapeKey stays final. Its public `icon` and `text` fields are now inherited, so code reading them still works, though that is worth a quick check. ColorKey's header comment should note which classes extend it. A test should check that a ShapeKey with `icon` true emits an icon, one with `icon` false emits text, and that both `h` and `f` skip when the changed bits equal 2 and `composer.B()` is true.